The ad settings in InterstitialAdHelper use opaque names such as adFlagA, carouselInstallPlacementA and nativeAdUnitIdB. Someone setting up the app can't tell which flag or id drives which screen's native ad. The fields should be renamed so each name says what it is for, such as the Facebook-first toggle, the Facebook native placement, or the regular versus small native unit. Ad behaviour should stay the same.

In the question screen, the native ad block branches on InterstitialAdHelper.adFlagA. When it is true and the device is online, a Facebook native ad loads with carouselInstallPlacementA, but only if that id is non-null. When it is true and the device is offline, tempBigLayout is hidden. When it is false, loadNativeAd builds a Google AdLoader with nativeAdUnitIdB, but only if that id is non-null. None of the letter suffixes say anything about purpose. Within the same group, the helper also holds B, C and D variants, and Music_Activit uses adFlagD, carouselInstallPlacementD and nativeAdUnitIdA for its native banner. So the confusion is real, and the fix is naming, not logic.

I am renaming to descriptive fields: fbNativeFirst, fbNativePlacementId, and nativeAdUnitId for the regular native unit. The banner-style fields become fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId. Another option is to keep the old names and only add comments, but comments drift, and the names are what people see when they edit the config. Because the fields are public statics, every reader has to be updated in the same change. That covers this activity, AnsPinActivity, SettingActivity and Music_Activit, plus the comments that mention the old names. Remaining callers of the C/D variants and the renamed choice fields probably live in other screens and still need checking. The null checks, the offline hiding and the ad-replacement logic stay exactly as they are. A compile of the whole project is the main test. A quick manual check that each screen still picks the same placement is also worth doing, because swapping A and B by mistake would compile cleanly.